The bucket rows at the top of the discover tab are only ever exercised through a hand-built adapter: the test creates the rows in code and pushes them in, inside a test-only host activity. That says nothing about whether the real main screen fetches the buckets from the backend and shows each as the right kind of row. That host activity is also going away from the discover feed test. The bucket rows test should start the real main screen against a backend serving a list of buckets, and check that text, progress, highlight and job buckets all appear in order.

Today bucketRowsShowTheirBuckets borrows DiscoverFeedTest.Host, a FragmentActivity that wires a BucketViewModel by hand. It builds a DiscoverRowsAdapter, puts it in a fresh RecyclerView and calls setRows with TextRow, ProgressRow, HighlightRow and JobRow objects. The discover feed test is moving to MainActivity, so that Host will no longer exist. The fragment now gets a DiscoverViewModel through activityViewModels, and that view model turns the backend's buckets into rows by display_type. So the test should go through the same path a user does: JSON from the backend, mapping in the view model, and the rows list on the discover tab.

I write the seven buckets as JSON for a temporary file and start a Backend on it, then point ApiClient.BASE_URL at it, the same way the feed test does. Each bucket is a display type plus its extra fields, joined into one buckets array. Several cases rely on defaults in DiscoverBucket. The first PROGRESS entry has no use_max_target, so it falls back to false, and the second sets it to true. The last HIGHLIGHT has neither bags nor packs, so both default to 0, which matches the old HighlightRow(0, 0). The middle one sets only packs to 1. The JOB bucket carries job_headline "H", and the TEXT bucket carries title, subtext, button and spacer, as the old TextRow did. The careers URL preference is still written first.

After building MainActivity, I look up R.id.rows from the activity rather than creating a list. The backend answers off the main thread, so a single idle is not enough. I poll up to about 300 times, sleeping 10 ms and idling the main looper while the list has fewer than 7 children. Then I keep the existing 1200 ms idle, which probably lets row animations settle. I stop the backend once the rows are in, and take the adapter from the list, since the assertions further down probably still use rows. The imports for the bucket model classes and DiscoverFeedTest go, and MainActivity, Backend, ApiClient and File come in.

The test should pin down that each display type maps to its row class, in the server's order, so that row(0) is still a TextBucketRow with its texts bound. It should also cover the defaults for the missing fields. The later assertions stay as they are, which shows that the rows behave the same whether they are fed by hand or by the backend.